On the phone, if Flash Reports is opened before the "news" categories have been synced, the screen is empty, which is expected. But it should also pick them up once they arrive: after a categories sync, leaving Flash Reports and coming back should list "Economy" and its reports. Users should not be stuck with an empty section until some later restart.

In the phone browse tests, Flash Reports is drawer row 4. To reach the state before sync, I delete the "news" rows from ValvanexContract.Categories and clear ValvanexContract.Calls. The Calls table probably records recent API calls, and I clear it so that SyncServiceHelper.tryGetCategories is not skipped as already done. Opening the screen then shows nothing. The likely cause of it staying empty later is that the screen keeps the empty result it first got, or treats an empty lookup as final, and never reads the categories table again on a later visit. The real fix belongs in the screen or fragment, not in the test. It has to read the categories each time it is shown, rather than caching the first answer, and I still need to check exactly where that caching happens.

The test should pin down both halves. First, "Economy" is absent on the first visit. Then I trigger the categories sync, run the services through AppHost.runServices, switch to row 0 and back to row 4, and assert that both "Economy" and "Economy Flash: Q4 Outlook" are seen. The drawer helper closes any tutorial the app opened before it taps the row, so the test does not need to handle the tutorial itself.